The Room singleton for the cached home screen content refers to Room through short names whose meaning is unclear (p0, q0, a, e, d). It should use Room's ordinary public API so the class is readable and maintainable, while keeping the current database name and behaviour.

Today HomeContentDatabase extends q0. getInstance builds "home_content_database" on the application context through p0.a(...).e().d(). Elsewhere the same letters line up with readable Room calls, so q0 is probably RoomDatabase, p0.a is Room.databaseBuilder, e() is fallbackToDestructiveMigration and d() is build. I want the same chain spelled with those names. I am not adding migrations or changing the builder options, because that would change behaviour rather than readability. Keeping destructive fallback means a schema version change still wipes this cache, which is acceptable for home content that is re-fetched.

The sibling databases (ContinueWatching, Download) extend the same base type and the DAO implementations take it in their constructors, so they need the same renaming at the same time. Otherwise the types no longer match. A test should check that getInstance returns one shared instance and that homeContentDao() returns a working DAO.